Course pages opened in the in-app WebView from file URLs should not be able to read other local files or content from other origins. Nothing checks this today. It should be pinned down so the course viewer keeps each page confined to itself.

The course test already opens a course, looks up the cookies for the content URL and checks that both Course-Expires= and Course-Signature= are set. It never looks at how the WebView is configured for pages loaded from file URLs. I want the activity to leave getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both off. The WebView setup in CourseActivity still needs a look. If it sets either one to true, probably so course content can load neighbouring files, that call has to go, and content that depended on it needs rechecking.

I will check the settings rather than try to load a cross-file request. Robolectric does not run page scripts, so the settings object is the part I can assert reliably. The assertions go after the cookie check, on the same webView, once the activity is fully set up. A short comment in the test says what the two flags forbid.